DigestUtil builds its digest strings with casts that do nothing. Each map value is cast to String right after it is read from the map, and the same variable is cast again before the trim check. This clutter hides what the method does and triggers compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

Two methods in DigestUtil follow the same pattern. They start a StringBuffer with sppp, walk keyList, read each value from map, and append it only when it is non-null and not blank after trimming. The value is cast to String on retrieval, and the same variable is cast to String again inside the condition. Since the local is already declared String, the second cast does nothing. Dropping the first cast depends on map's value type being String. It probably is declared that way, but I should confirm the parameter type before relying on it, because the compiler will reject the assignment otherwise.

I am removing only the casts. I am not changing StringBuffer to StringBuilder or rewriting the blank check, so the change stays behavior-neutral. The null guard still runs before trim. A redundant Field cast in HsTextUtils is cleaned up the same way. A test should pin down that the digest output is identical for a map with null, blank and normal values.